The download-complete callback names its string argument `updatePath`, but for update checks it carries a description to parse, not a path. Listeners should use a neutral name for that argument. DbDownloadListener's onComplete should read clearly without an unneeded local alias.

Today DbDownloadListener.onComplete takes `updatePath`, copies `this.reader` into a local `documentReaderBase`, clears the reader's `dbDownloader` only if it still equals this listener's `downloader`, and then calls `DocumentReaderBase.deliverDbResult`. It never reads the string. The parameter name is misleading because DbUpdateListener passes that same string to `DbResponse.parse`, so it is data, not a path. I rename it to `data` in both listeners so they match, and I update the comment in DbUpdateListener that talks about a "missing update path". The callback declared on DbDownloader.DownloadListener probably needs the same name too, and that still needs a look.

I drop the local alias and use `this.reader` directly. Behaviour stays the same. The identity check still keeps a newer downloader that has replaced this one, and delivery still receives success and error. This listener never touches the string. A test should pin that a stale completion leaves the newer `dbDownloader` in place, and that a current one clears it.